Preference keys such as "kvs-measurement-system-metric" are typed as raw string literals at every call site, in several screens and services. One typo would silently split the setting, so entry and display could disagree. Each key should be defined once and read from there.

In AddChild, the height label setup and the inch-to-centimetre conversion each call getBoolean with the literal "kvs-measurement-system-metric" and a default of true. The comments already say these reads have to match getChildHeight in both key and default. Nothing enforces that today. A misspelled literal would compile and would quietly fall back to metric. The same pattern repeats in PersonalInfoFragment, SettingsActivity, NotificationHandler and BaseActivity for the measurement, vibrate, ringtone and language keys.

I'll point every read and write at named constants on PreferenceUtils, the class that already hands out the preferences. That keeps the lookup in one place instead of adding a new helper. Each key string must stay exactly the same so existing stored settings keep working. The defaults stay as they are at each site. A test should check that each constant equals its old literal, and that switching to imperial in settings still triggers the 2.54 conversion in AddChild.